The photo picker listener on the release-dynamics screen is unreadable today. It implements an opaque interface, overrides a method named `a`, and sets picker options by poking single-letter fields such as `v`, `w`, `T` and `L` on a config object. Nobody can tell what "max 9 minus position", "min 1" or "compress at 80" mean without digging. The listener should read in terms of the adapter and picture-selector libraries' own named APIs. Picker behaviour must stay exactly the same.

Right now `PhotoPickerListener` implements `e.e.a.a.a.f.c_2` and overrides `a(adapter, view, position)`. It builds an `e.o.a.a.o0` from the activity and an `e.o.a.a.n0` from that selector with 1, then grabs `builder.a_4` as a `PictureSelectionConfig`. It sets `v` to 9 minus position and `w` to 1, calls `b(...)` with the singleton image loader, sets `T` to true and `L` to 80, and finally calls `a(9, PhotoResultListener)`. The behaviour is fine, but every name hides its meaning.

I'll have the class implement BaseQuickAdapter's `OnItemClickListener` with `onItemClick`. The selector comes from `PictureSelector.create(activity)` and the builder is a `PictureSelectionModel` built with the same 1. From the existing comment and the sibling `PictureSelectListener`, I read `v` as max count, `w` as min count, `b` as the image engine, `T` as the compress flag, `L` as compress quality and `a` as forResult. I'll call the builder's methods for these instead of mutating the config. Going through the builder instead of keeping the config fields means the listener no longer depends on the config's field layout at all.

The values have to carry over exactly. That means 9 minus position for the max, so slot 3 still gives 6, plus min 1, compress on, quality 80, and request code 9 with `PhotoResultListener`. I'm not adding any clamp for large positions because today's code has none. The other listeners move to the named library interfaces in the same way. Whoever registers this listener on the adapter probably needs a look, since the type name changes. A test should check that tapping a given slot yields max 9 minus position and min 1, with compression on at quality 80, request code 9 and `PhotoResultListener` as the callback.